When a caller switches binders by calling setBinder again while file-creation requests are still pending, the BinderFile handed to the completion callback can carry the wrong object id. Today the object id is read from whichever binder is current when the response arrives, not from the binder the request went to. A file created in one binder can then be reported as belonging to another. This breaks callers that use the returned BinderFile to locate or show the new file. Each created file's object id should always match the binder its create request was sent to.

Every create method in FileCreatorImpl builds a request, sends it through client.sendRequest with an anonymous ResponseHandler, and has that handler call handleCreateFileResponse(response, callback). On SUCCESS the shared handler reads an item id from the response. If that id passes the e_2.a check, it builds a BinderFile, sets the item id, and sets the object id from binder.getObjectId(). The methods are createWhiteboardFile, uploadResourceFile, createWebFile, createImageFile, createVideoFile, createClipFile, createUrlFile and createLocationFile. The comment in setBinder already says it may be called again, and that a late response picks up whichever binder was set last. The comment inside the handler says the same. So the fault is known and described in the code: the handler reads the mutable field at response time.

The cause is a timing mismatch. The request targets one binder, but the field can be replaced before the asynchronous response comes back. The fix is to fix the object id at send time and carry it to the response. In each create method, just before sendRequest, I'll capture binder.getObjectId() into a final local. The anonymous handler closes over that local and passes it to handleCreateFileResponse, which gets a new String objectId parameter and uses it in setObjectId instead of reading the field.

I could capture the BinderObject reference instead of the id string. That also works, but capturing the reference would still call getObjectId() later, and I can't rule out that the binder object itself changes its id. Taking the string at send time is the narrowest fix for "the id of the binder the request was sent to." Another option is to serialize requests or cancel pending ones in setBinder. That changes behavior callers may depend on and is far heavier than the bug needs. Passing the value as a parameter also keeps the shared handler free of instance state for this purpose.

Edge cases: the capture happens after the request is built and logged, so if binder is null the method now throws just before sending rather than later in the response handler. The request-building code earlier in each method probably already uses binder, so this likely changes nothing in practice, but it is worth checking. The status handling does not change. SUCCESS still always reaches onCompleted, with null when no id could be read. ERROR still reaches onError, and other statuses invoke neither. When the id check fails, objectId simply goes unused. Some methods keep the synchronous return of sendRequest in a local named response; the extra captured local does not affect that.

Everything else that must change lives in this file. All eight call sites need the new argument, and both comments need rewording to match the new behavior. handleCreateFileResponse is private, so no outside callers are affected.

A test should send a create request with binder A set, call setBinder(B) before delivering a SUCCESS response with a valid item id, and assert that the BinderFile's object id equals A's id, not B's. A second case keeps the binder unchanged and checks the id is still correct. It is worth running this for one method that uses the synchronous-return form and one that does not, and confirming that ERROR still routes to onError.